The appointment inspection item list misbehaves on refresh. It empties as soon as a reload starts, and after a successful load the adapter can keep showing stale or empty data. The progress indicator from the first request also never goes away. The list should stay visible until fresh data arrives, then show the new items, and the spinner should disappear when the request finishes.

Right now getInspectionItemListAction clears mInspectionItemList before sending the request. On success it assigns a new ArrayList to mInspectionItemList and calls mAdapter.notifyDataSetChanged(). If the adapter was built around the original list object, which is probably the case and still needs a check, the new assignment means the adapter never sees the new data, and what it holds is the list that was just cleared. Clearing early also leaves the screen blank while the request runs and if it fails. So I'll leave the old list in place until the server replies, and on success I'll clear that same list object and addAll the new items. That keeps the adapter's reference valid, and the result is still a straight replace with no merging. I'll update the comment to say this.

Separately, an earlier request callback has an empty onFinish, so the progress indicator is probably never dismissed. I'll call hideProgress() there. A test should check that after a successful load the adapter shows the returned items, and that the old items stay visible while a request is pending.